The callback interface for the user-auth API calls is named Callback2, which says nothing about its purpose. Every UserAuthApi call site, including silent login in LoginManager, should use a clearly named API callback type so readers know what they're implementing.

Right now LoginManager imports com.ts.game.sdk.api.Callback2 and, when GlobalConfig reports silent login, passes an anonymous Callback2<UUser> to UserAuthApi.silentLogin with the device id. The type works, but the "2" suffix is unclear and hides that this is the result callback for UserAuthApi requests. I'm renaming it to ApiCallback in the same package rather than adding a new interface beside it and leaving both in use, which would split callers between two names.

Because this is a rename, every user has to move at once. That covers the UserAuthApi signatures such as loginWithPhone, sendSmsCode and fastRegister, plus the fragments, activities and JiguangAuthHelper that create anonymous instances. In LoginManager only the import and the anonymous class type change, and the onSuccess override stays the same. The check is that the project builds with no Callback2 references left. Silent, phone and one-key login should behave exactly as before.